Custom views such as OrderProductImagesView read their XML attributes through a separate StyleableAttributes holder rather than the styleable arrays the resource compiler generates. The views should read their attributes straight from the app's generated resources, so the holder can go away.

Today OrderProductImagesView calls obtainStyledAttributes with StyleableAttributes.OrderProductImagesView, imported from app.config. This indirection is a second place where the attribute array has to be kept in step with the declare-styleable in XML. The code already imports com.lifeisblue.R, so I can pass R.styleable.OrderProductImagesView directly and drop the app.config import. The index-based reads stay as they are, index 1 for the single image size and index 0 for the two-image size, with the dimension fallbacks. That only holds if the generated array keeps the same attribute order. I still need to check the XML declaration to confirm that index 1 and index 0 map to the attributes the comment describes.

Other views need the same switch, including LoginButton, QuantityItem, OTPView, SingleButtonFooterView and the section views. Some of those can alias R.styleable as StyleableAttributes so their bodies stay mostly untouched. Here a direct reference is cleaner. A test should inflate the view with and without the size attributes and check the resulting image sizes.